The journey sync code and the photo upload service are harder to read than they need to be. Deleted flags are read through redundant ternaries that turn a boolean back into itself. Several locals have names that say nothing about what they hold: a boolean delete result called `jsonobject`, a list of deleted photos called `tmp`, a URI called `uri1`, and an uploaded photo called `photo2`. I'd like these tidied so the sync logic reads plainly. Sync behaviour must not change at all, because these paths decide what gets marked synced and retried.

The code works today, but it reads badly in places where a reader has to be sure of intent. In `JourneySyncHelper`, the journey loop computes `deleted` as `getInt(...)==0?false:true`. The place loop uses `==1?true:false`. Both are just comparisons wrapped in a ternary that returns the same boolean. I want to write them as `!= 0` and `== 1` directly. I'm keeping each comparison exactly as it is. The journey check treats any nonzero value as deleted, as its comment says. The place check only matches 1. Making them agree would change which rows count as deleted. That is a behaviour question, so it belongs in its own change, not a readability pass.

The rest is renaming. `Request.deleteJourneyPlace` returns a boolean that tells whether the server confirmed the delete, yet it is stored in `jsonobject`. That name suggests a parsed response and hides the fact that this flag is what gates marking the place synced. I'll call it `deletedOnServer`. In `uploadPhotosToServer`, `tmp` collects photos whose delete request succeeded, so `deletedPhotos` says what it holds. The comment next to the loop that re-puts those entries into the map stays as written. I'm not touching that loop's logic here. In the day write-back, `uri1` has no sibling `uri`, so the numeric suffix adds nothing. In `UploadPhotoService`, `photo2` is the server's returned photo. `uploadedPhoto` makes it clear that a null return means the upload failed and the row stays as it is for the next run. The value also gets `client_id` copied onto it, has its `remote_url` written to the row, and is then passed to `PhotoHelper.cachePhoto`.

Each rename has to catch every use in its scope. In the upload service that means the null check, the `client_id` assignment, `cv.put` for `photo_remote_uri`, and `cachePhoto`. For `deletedPhotos` it means the add inside the cursor loop and the later for-each. For `uri` it means the `resolver.update` call. None of these names escapes its method, so no other file needs to change.

Because nothing observable should move, the main thing a test should pin down is equivalence. Existing sync tests should pass unchanged. If coverage is thin, two cases are worth adding. One: a journey row with `deleted` set to a nonzero value other than 1 is still skipped. Two: a place row with `deleted` set to 1 goes through the delete path, and the row is marked synced only when `deleteJourneyPlace` returns true. A photo upload that returns null should leave `photo_remote_uri` unset.